GetInfoData carries small bits of needless ceremony. The retry scheduling copies a constant into a throwaway local before posting it, in two places. loadFromCache declares a variable, sets it to null, reassigns it, and only then returns it. This clutter makes the retry and cache paths harder to read and review. The cleanup should leave behaviour, retry timing and the cached result unchanged.

When the info fetch fails, GetInfoData schedules retryGetInfo on the handler in two branches: when the network is not connected, and when reading the cache also leaves mAdInfo null. Each branch first assigns Constants.GETINFO_CONNECTERR_RETRY_TIME to a local long next_time and passes that local to handler.postDelayed. The local adds nothing. Passing the constant straight to postDelayed gives the same delay, because the local was already typed long. loadFromCache has the same problem. It initialises adInfo to null, then overwrites it with the result of ApiAccessUtil.stringToAdInfo, then returns it. The null value is never read, so returning the call's result directly is equivalent. I'm not pulling the duplicated retry call into a helper. It is one line in each branch, and a helper would be a bigger change than this cleanup calls for.

Evaluation order stays the same. FileUtil.loadStringFile still runs before stringToAdInfo, and changeGetInfoState still runs before the retry is posted. The surrounding return and the else branch that calls requestGetInfo keep their behaviour. The changes are local to this file. Existing tests should still pass: the retry is posted with the connect-error delay whether the network is offline or the cache load returns null, and loadFromCache returns whatever stringToAdInfo produces, including null.